Several static screen fields on GameCanvas have names that don't match the screens they hold. listScreen holds the inbox, fileScreen the equipment shop, skillScreen the character screen, detailScreen the ability screen, shopScreen the prize grid and itemMenuScreen the crafting screen. rightPanel and leftPanel are two ClanScreen instances, one for clan detail and one for the clan list. Readers of the packet handler, main menu, server loader and tests keep guessing wrong. Each field should be named for the screen it holds, everywhere it is used, with no change in behaviour.

GameCanvas keeps one public static field per screen, and initScreens() creates most of them. Several names describe something else. The field typed InboxScreen is called listScreen and EquipmentShopScreen is called fileScreen. CharacterScreen is skillScreen, AbilityScreen is detailScreen, PrizeGridScreen is shopScreen and CraftingScreen is itemMenuScreen. The two ClanScreen fields, built with arguments 1 and 0, are called rightPanel and leftPanel. That gives no hint that the one built with 1 shows a single clan's detailItem and the one built with 0 lists ClanEntry items. The result is easy to misread. The crafting formula code calls itemMenuScreen.addItem, and the prize slot code writes into shopScreen.slots, even though a separate ShopScreen already exists as shopMenuScreen.

I'm doing a plain rename and keeping the fields static and public. Every call site already reaches them as GameCanvas.x, so wrapping them in accessors or a registry would only add churn. I'm naming each field after its type: inboxScreen, equipmentShopScreen, characterScreen, abilityScreen, prizeGridScreen and craftingScreen. For the ClanScreen pair the type doesn't tell them apart, so I'm naming them by role: clanDetailScreen for the instance built with 1 and clanListScreen for the one built with 0. The constructor arguments and the creation order in initScreens stay exactly as they are.

Every reference has to move in the same change or the build breaks. The ones I know about are in PacketHandler's -22 case and the crafting and prize-grid cases, MainMenuScreen's inbox and character menu paths and showHelpPanel, ServerLoader's inbox, clan and image-callback code, and the SocialJobsTest harness. Other files probably touch detailScreen and the rest as well, and I still need to search the whole project. A local variable in ServerLoader.addChatMessage is also called listScreen. It's harmless, but I'll check that it still points at the same object. No behaviour changes, so the existing tests pinning the clan list, the clan detail and the inbox badge should pass unchanged once they use the new names.